The hub's Connect tap should keep showing the connect interstitial, where the ad rules allow one, before it starts a connection. That behaviour is moving out of the home screen and into the shared tap handler. MainActivity must hand that handler its ads, or taps there will connect with no interstitial at all.

Right now MainActivity is a ComponentActivity and a GeneratedComponentManager, and nothing else. The home screen is changing to use ResponseHandler case 7 for its Connect tap. That case knows the Activity, the scope and the view model, but not the ads. It asks whether the activity offers a launcher through the host interface. If not, it calls toggleConnection directly. Since MainActivity doesn't implement that interface, every tap would skip the ad. Before, HomeRoot got RewardedAdViewModel itself and ran ActivityInitCoroutine inline.

So MainActivity implements the host interface. Its launcher() wraps `new ViewModelProvider(this).get(RewardedAdViewModel.class)`. That is the same activity-scoped view model HomeRoot used before, so the ad state is unchanged, and building a fresh wrapper on each tap costs little. The interface allows null, but I always return one here. Other activities that don't implement the interface still connect directly.

Tests should pin down three things:
- On MainActivity, a tap while disconnected shows the interstitial, then connects only if nothing else started a connection meanwhile.
- A tap while connecting or connected tears the connection down at once.
- A plain activity toggles with no ad.